The app-start tests carry their own copies of helpers the other screen tests also need: a hand-rolled loop that waits for LaunchActivity to start the next activity, direct main-looper idling, and a private walker that collects visible texts under a view. The profile screens test has a slightly different text walker, so the suites can drift apart. I want these tests to rely on the shared test harness for waiting, idling and reading screen texts. I also want the "no session opens the academy name screen" test to state plainly how the server answers.

Today `launch()` builds LaunchActivity, then polls `nextStartedActivity` every 20 ms, idling the main looper, until something starts or ten seconds pass. It then builds MainActivity from that intent. `chooseTab` and the unread-badge test idle the looper directly, and `textsIn` walks a view tree, keeping only VISIBLE TextViews. `AppHarness` already provides `idle()` and a `waitUntil` that sleeps 20 ms and idles in a loop. So the polling in `launch()` repeats what the harness does. I replace it with `app.waitUntil`, capturing the intent into a nullable `next`. I also use `app.idle()` everywhere in place of `shadowOf(Looper.getMainLooper()).idle()`. That lets the Looper, ViewGroup and TextView imports go, and Intent comes in for the typed variable.

The text walker moves into the harness as `texts(view)`, next to a shared `find(id)` that returns a view from the current screen. The auth, SSO and profile tests all define the same `find`, so they can delegate to it. I keep the visibility filter from this file's version. The profile screens version had no filter, so its check for the "Thank you, the problem was reported" notice now skips hidden TextViews. That text should be visible when the test asserts it, but the test still needs a run to confirm. The one thing I give up is the explicit ten-second deadline in `launch()`. How `waitUntil` ends on timeout still needs a look, though failing there is probably clearer than passing a null intent on to `buildActivity`.

For `withoutASessionTheAcademyNameScreenOpens`, I queue a 401 from the mock server before launching. The startup path probably asks the server about the session. An explicit unauthorized answer makes the no-session case deliberate rather than relying on an empty queue. The test should still pin that the content container holds AcademyNameFragment. The tab and badge tests should still show the selected item through `selectedItemId` and "999" for 1200 unread through `app.texts`.